Several test classes repeat the same hand-written sequence to check that leaving a screen before its reply arrives does not crash. Each copy opens My Attendance from the drawer, sometimes ends the session, presses back twice with pending transactions flushed, and waits for the earlier screen to detach. The copies have already drifted: they use different helpers to confirm the other screen, and they capture the leaving fragment in different ways. I want one shared, uniform way to run this check, and one way to press back without a reply slipping in, so every test exercises the same scenario.

Right now each "leaving before the reply has come" check in this media test class is written out by hand. It calls `main.navigateToItem` with the My Attendance label and confirms `AttendanceFragment` through the local `screen` helper. Some copies then put an expired value into `TEA_TOKEN`. Every copy calls `onBackPressed` followed by `executePendingTransactions` twice, then waits until a fragment variable captured earlier in the test is no longer added. The messaging and home tests carry near-identical blocks using `open` or `shown` instead, and some of them look up the fragment from `R.id.container_body` at that moment. The scenario is the same everywhere, but the wording is not.

The repeated element is small but matters: pressing back and flushing the fragment manager in the same step. If those two calls are separated, a reply can be delivered in between, and the test would then check something other than what its comment claims. So I want a single back step in the shared test utilities that does both calls together. On top of it I want a routine that reads the fragment currently in `container_body` and navigates to the other drawer item. It then waits until a different fragment with a view occupies the container, optionally ends the session, goes back twice, and waits until the original fragment is detached.

I am putting this in `StandIn` rather than in each test class's own `screen`, `open` or `shown` helper. Those helpers are private to their classes and differ slightly, and the whole point is that the scenario stays identical across classes. Because the routine captures the fragment itself, callers no longer have to thread their `screen`, `again`, `leaves` or `albums` variables through. That relies on the fragment in the container at call time being the one the test means to leave. In these tests it should be, since each check runs right after the test's work on that screen. Still, I should confirm that no dialog or child screen is sitting in the container at those points.

One thing changes in behaviour. The wait for the other screen no longer asserts that it is `AttendanceFragment`. It only requires that a different fragment with a view is shown. I accept that, because the check is about the reload of the original screen and not about attendance. The session flag stays per call: the circulars, inbox, leaves, albums, profile and sign-in checks end the session, while transport fees and notifications do not. Only the expired-token cases set `TEA_TOKEN` after the other screen is up, which keeps the same order as the existing copies.

The apply-leave test uses a different pattern. It submits or opens the form and then leaves directly, so it should use only the shared back step, not the full routine. The same holds for the single-back spots in the home and messaging tests. Its token setting before reopening the form stays where it is. `StandIn` needs imports for `Fragment`, `FragmentActivity`, `FragmentManager` and `PreferenceUtils`. After the swap, `AttendanceFragment` and `Fragment` may become unused in some test classes, which is worth checking.

What the tests must pin down after this is unchanged. Each screen, once reloaded and then left before its reply, ends up detached with no crash. That must hold whether the reply comes back normally or as an ended session. The "left" wait on the captured fragment remains the assertion that carries this.